The mesh class that rebakes skinned meshes, and the model snapshot helper, spell out the entry type as `java.util.Map.Entry` in every loop over mesh parts or child model parts. The same long name appears again and again, which makes these loops noisy and inconsistent with how the rest of the code names collection types. The loops should use the ordinary short `Map.Entry` form. Behaviour must stay exactly the same: the same parts are visited in the same order, and every hide, restore and region check gives the same results.

Every loop in the mesh class that walks parts through `getPartEntry()` declares its variable as `java.util.Map.Entry<String, ? extends MeshPart>`. That covers the position/direction loop near the top, `hasUnrecordedParts`, `restrictToUnrecorded`, `restrictToPass`, `restrictToTexture`, `restoreVisibility` and `showOnlyRegions`. The snapshot class does the same when `record` walks `part.children.entrySet()`. Nothing goes wrong at runtime. The issue is readability: the fully qualified name crowds each loop header and stands out from code that names types by their simple names.

The fix is to write `Map.Entry` in each of these loop headers and change nothing else. `Map.Entry` only resolves if `java.util.Map` is imported in each file, so I still need to check the import block of both classes and add that import wherever it is missing. The mesh class already uses `List`, so it imports from `java.util`, but that does not prove `Map` is there. I could import `java.util.Map.Entry` directly and write just `Entry`, but that bare name says less than `Map.Entry`, and the outer type stays visible in the shorter form.

The risk I need to rule out is a different `Map` taking over the simple name. A type called `Map` could come from another import, from a nested type in this class, or from a member type inherited through `SkinnedMesh` or its parents. Any of these would win over or clash with the import, and then the code would either fail to compile or bind to the wrong type. That is probably the only reason anyone would have spelled out the full name, so I will check the imports and the class hierarchy for such a type before I change anything. The snapshot class needs the same check, with its `ModelPart` children.

Behaviour is otherwise unaffected. The element types stay the same: `? extends MeshPart` in the mesh class and `ModelPart` in the snapshot. Each loop body is left alone. That includes the order-dependent `saved` lists built in the `restrictTo…` methods and `restoreVisibility` returning early once `i >= saved.length`. The order of iteration still comes from `getPartEntry()` and `entrySet()`, which this work does not touch.

Because this is a naming cleanup, the main check is that both files compile. Existing tests should also pin down the behaviour I must keep. Calling `restrictToPass` and then `restoreVisibility` should return every part's hidden flag to its earlier value. A `saved` array shorter than the part count should restore only the leading parts. `showOnlyRegions` called with no arguments should hide every part. A snapshot of a model tree should record the flags of every child. If those tests pass unchanged, the cleanup is complete.